The debugger GUI components, including the subwindow class, compare program state, memory model and message tokens against bare integers such as 0, 1, 2, 3, 4, 19 and 21. A reader has to remember that state 2 means exited, model 1 means serial, and token 24 is the up/down message. Some comments even describe the logic by those numbers. This makes the code hard to review and easy to get wrong when values change. I want every such comparison, switch case and initial value to use symbolic names, with no change in behaviour.

Right now this subwindow class keeps `cur_model` and `cur_state` as plain ints and checks them against literals. The constructor sets `cur_model` to 0. The text-sending path skips the process/thread prefix when the model is 0 or 1. The combo-box update re-reads the model from `jpgdbg.srcConsole.currModel_Get()` unless the state is 2 or 3. The reset logic returns to "All" only when the model is neither 0 nor 1. `processLocation` and `processState` treat states 1 and 4 as the moments to clear or honour `waitState`. `processMessage` switches on raw token numbers 0, 23, 6, 7, 9, 15, 19, 21 and 24.

The meaning of these numbers can be recovered: the grid class prints them as UNKNOWN, RUNNING, STOPPED, EXITED, KILLED and SIGNALED, and as SERIAL, PPAR, TPAR and HYBRID. But nothing in this file says so. The comments repeat the numbers ("In models 0 and 1", "While the state is 2 or 3") instead of explaining them. That is the real problem. The values are a protocol shared by the grid, the editor, the text tabs and this window, and each one restates it as magic numbers.

I'll refer to the model and state values as MODEL_UNKNOWN, MODEL_SERIAL, STATE_EXITED, STATE_KILLED, STATE_STOPPED, STATE_SIGNALED and so on. Since all these classes extend `jpgdbgComponent`, they can use those names unqualified. Token cases will use names on `jpgdbgParser`, such as BREAK, UNBREAK, FONTCHANGE, HIDE, LOCATION, SHOW, STATE, TEXT and UPDOWN. The tokens come from the parser, so that is where they belong.

I considered an enum. It would not fit: the values arrive as int arguments in `jpgdbgMessage`, come back from `currModel_Get()`, and are produced by `computeModel`. Switch statements over message tokens also need compile-time int constants. Those constants must be `static final` ints with initialisers, or the case labels will not compile. The mapping must match today's numbers exactly. For example, MODEL_TPAR must be 4 and MODEL_HYBRID 6, and there is no model 3 or 5.

Edge cases come down to keeping every comparison identical. The combo box is still hidden for unknown or serial models. The stored model is still kept, not refreshed, once the program has exited or been killed. The TEXT case still accepts tag 0 or this window's own tag. In the initial state, the grid and editor start at STATE_UNKNOWN, which must still be -1, not 0, because 0 means RUNNING. The `default` branches stay as they are.

The same rewrite has to reach every component that speaks this protocol. That includes the grid's state and model printing, `getFocusMaxNode`, its `copyIntArgs` token, the editor's exited checks and message switch, and `JpgdbgTextTab.wantsData`. Other files probably need a look too. Comments that quoted numbers should be rewritten in words. As a test, I would assert that the constant values equal the old literals. I would also feed a state message, then a location message, and check that `waitState` and the combo-box visibility behave exactly as before, for serial and for multi-thread models.